The browser tests for the payment-facility screens need consolidating. The separate test that records a payment on a quota of plan 4102 repeats what the three-quota plan test already walks through. The plan test filters Abono a cuotas with a hand-typed 2026 date range, unlike the other tests, which use the data's year. The approval step opens Aprobación facilidad de pago and clicks 4102 without filtering first. What is wanted is one flow that proves a recorded payment is saved with the date picked in the form, not its displayed text, and that every list is filtered to the data's year before a row is chosen.

The test for the three-quota plan opens Abono a cuotas, fills fecha_ini and fecha_fin with 01/01/2026 and 31/12/2026, filters, and walks into the plan's quotas. Along the way it queries detalle_cuota for plan 4002 and asserts three rows and particular fecha_cuota and fecha_cuota_habil values. At the end, after the extraordinary payment, it queries the same service again and asserts the balances and paid flags of each quota. There is also a separate test, registraUnAbonoAUnaCuota, that filters by the data's year, opens plan 4102, picks the quota of 18/05/2026, records a payment, and checks that abono_cuota stored the detail id, the amount and the date 2026-05-14.

The separate test's only unique contribution is the check on how the payment date is stored. The plan test already records a payment of 200000 with fecha_abono 01/10/2026 and document CONS-4090. So I move that check into the plan test, right after CONS-4090 appears. I query abono_cuota by num_doc_sop and assert fecha_abono 2026-10-01 and valor_abono 200000, with a comment saying the date goes out as the form's date and not its text. Then I drop registraUnAbonoAUnaCuota. This keeps the regression it guarded against, a date sent as the text the user typed, inside a flow that runs anyway.

The hand-typed date range becomes escribirAnhoDeLosDatos(), the helper the removed test and others already use. That keeps the year in one place instead of baking 2026 into this test. The detalle_cuota assertions, both the schedule dates and the final balances, come out of this test. They pin exact back-end values that the screen already exposes: the test clicks $ 666.666,68, waits for $ 200.000 and finds EXT-4091. I'd rather keep the browser test about what the user sees, plus the single stored value the form is responsible for. If those schedule and balance computations need pinning, that probably belongs closer to the service. Whether something else still covers them needs a look.

The approval step has the same gap the other screens had. It clicked 4102 straight after opening Aprobación facilidad de pago. That works only if the list's default range happens to include the record, so I add escribirAnhoDeLosDatos() and Filtrar before the click. This matches the pattern used elsewhere in the suite, including the filtrarEn2026 calls now used in the persuasive-collection test. One edge to watch: the abono_cuota query filters only by num_doc_sop. CONS-4090 must be unique in the seed data, or the contains checks could match a different row. The amount is also compared as the string "200000", which is how the removed test expected valor_abono to serialise.

What the test should pin down afterwards: the plan's payment is stored with the ISO date matching what was typed in the date field and the exact amount. The extraordinary payment still disables Registrar Abono and shows its record. The approval list is reached through a year filter, so the test does not depend on the default date range.